The cart's "discount when the order reaches an amount" promotion (mode 22) checks the cart total against its threshold the wrong way. It adds up only each row's unit price and ignores quantity. So a cart with one row at 100 ordered twice and another row at 50 counts as 150, not 250. Customers who buy several of an item can miss a tier they have reached, or land in a lower one. The qualifying total should be unit price times quantity, summed over the rows. It must work the same way everywhere the cart checks this promotion.

The threshold check for the full-amount discount appears in three places in BeautyCartDBUtil. Each one calls LitePal.where("sv_mp_mode=22 AND quantity>0").sum(...) on the "sv_p_unitprice" column. That is a plain column sum, so quantity only decides whether a row counts, never how much it counts. The result, totalPrice, is then compared against sv_mp_special_condition and the tier values from getSv_mp_discount_config(), so every tier decision is based on an understated total. The comments above these lines even spell the flaw out, which suggests it was known but never fixed.

A column-sum query in LitePal can't multiply two columns. Rather than reach for raw SQL, I'll compute the total in Java. Each of the three branches already has a beautyCartDBS list in hand. I can loop over it and add CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()) for each row. Using CalculateUtil matches how the rest of the file does money math and avoids raw double multiplication drift. It also means the total no longer depends on a separate database read that could be out of step with the in-memory list being processed.

One difference needs checking. The old query filtered on sv_mp_mode=22 and quantity>0 across the whole table. The list-based total only covers whatever beautyCartDBS holds at each site. I need to confirm that list is really the set of rows in the mode-22 promotion. If it includes rows under other promotions, the total would be too high and the loop would need a mode check. Rows with quantity zero add nothing, so dropping that filter is harmless. I'll update all three sites the same way and rewrite the comments to describe the new rule.

A test should build a cart with rows at 100 (quantity 2) and 50 (quantity 1) under a mode-22 promotion. It should check that the total used is 250 and that a tier between 150 and 250 now applies. It should cover each of the three call paths, and it should include a row with quantity zero to confirm that row adds nothing to the total.